When a tel: link opens TelLinkActivity, it sends the call or send-text request as an implicit broadcast that any installed app registered for that action can receive. The number should go only to this app's own receivers, and a test should show that.

TelLinkActivity currently builds a plain Intent with the action TEL_LINK_CALL or TEL_LINK_SEND_TEXT, puts the phone number in an extra under the same key, and calls sendBroadcast with no target. That means delivery goes to any receiver that matches the action, not just ours. The fix I want is to scope the intent to our own package with setPackage(packageName) before sending. There are two variants of the activity that build these intents, so both need the change, for both the call path and the send-text path. A LocalBroadcastManager or a receiver permission are other options, but setting the package is the smallest change and leaves the existing action strings and receivers as they are.

In TelLinkTest I add a Robolectric test. It launches TelLinkActivity with ACTION_VIEW on a tel: URI and lets the screen settle. Then it finds the last recorded broadcast whose action is "TEL_LINK_CALL" and asserts that its package equals the application's packageName. The send-text path could get a matching test later.